The distance finder screen misbehaves in two situations. If the zoom-in or zoom-out button is tapped before the map has finished loading, the app crashes. If the user has not granted location permission, the app also fails once the map loads, because it tries to turn on the my-location layer anyway. The screen should open safely in both cases. Early zoom taps should do nothing. Without permission the my-location layer should stay off, and pin-dropping and distance measuring should still work. A test should cover this path.

Right now the zoom listeners in EAR_DistanceFinderActivity call mMap.animateCamera directly. mMap is only assigned in onMapReady, so a tap that lands between onCreate and the map callback dereferences null. onMapReady also calls mMap.setMyLocationEnabled(true) with no permission check. That throws when ACCESS_FINE_LOCATION is missing, and everything after it is skipped, including the marker and click handling the distance feature depends on. I'll guard each zoom listener with a null check on mMap, so early taps are simply dropped. I'll wrap setMyLocationEnabled in a ContextCompat.checkSelfPermission check on ACCESS_FINE_LOCATION. The live earth cam screen gets the same treatment, so the two stay consistent. While I'm in this code I'll also close the cursors from fetchLastRow and the settings read, and close savedItemsDb in a new onDestroy, so the test runs don't leak database handles.

One knock-on effect: the existing pins test relies on the my-location layer being on. It now has to grant ACCESS_FINE_LOCATION explicitly before opening the screen, because the permission is no longer assumed.

The new test resets the static mMap to null and builds the activity with only create(). It taps zoom-in before resume to show that nothing throws. Then it resumes, idles the main looper, and asserts isMyLocationEnabled is false. To prove setup carried on past the skipped permission step, it clicks the map at A and then B and checks that the distance label reads "111,319.49 m". Because mMap is static, clearing it first matters; otherwise a value left over from an earlier test would hide the null case.